On Android 11 and newer, tapping dial in the subscription list, and in the app's other call dialogs, never places the call. The flow keeps waiting for WRITE_EXTERNAL_STORAGE before dialling, but on these versions the grant may never arrive, so the user is stuck on a permission prompt that goes nowhere. Calling should work once CALL_PHONE is granted on those versions, and older devices should behave as they do now.

Today toCall shows a confirm dialog, and on M and above it gates the call in two steps. If CALL_PHONE is missing it requests that alone with code 1. Otherwise, if WRITE_EXTERNAL_STORAGE is missing, it requests storage and CALL_PHONE together with code 1. Only when both are held does it start the call and record it. On Android 11 (R) and above, that storage check can keep failing, so the else branch that dials is never reached. The fix is to apply the storage check only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. Putting the version test first in the else-if short-circuits the permission lookup. The CALL_PHONE step, the request code and the flow below R stay as they are.

I don't want to drop the storage check everywhere, because older versions may still rely on it for the recording step, and I should probably look at that recording step to confirm. The same gate appears in several other call sites, including the fragments and the webview activities, so each gets the same condition, and the doc comments there are updated to match. A test should check three cases: on R and above with CALL_PHONE granted and storage denied, the call starts; below R the storage request still fires; and a missing CALL_PHONE still requests only that permission.